The backstage reply-thread query (SnacksReplyThreadQuery) carries only a persisted hash and a document id, with no query text, so a client cannot send it as text or check it against its result model. It should carry its own query text: fetch one thread by its id with its posts, their media, who has seen them, and the thread's participants. The other backstage queries need the same treatment, so the reply thread can be fetched and turned into a usable thread.

Right now the constructor of FBBackstageQuery$SnacksReplyThreadQueryString passes the name, the hash "0e0a7c39b8a2a0a68aa8a15f25fcdcf2", the root field "node", the id "10154976665206729" and an empty set to TypedGraphQlQueryString. Nothing in it says what is selected. No file holds the text, so I write it from FBBackstageQueryModels$SnacksReplyThreadQueryModel's fields. It is node(<0>) with __type__ and id. It then selects posts, with backstage_message, backstage_post_type, id, post_media with its image, lowres, message and owner models, seen_by_users with their seen_time, time and timezone_offset_seconds. Last come thread_participants with id, lowres_profile, name and profile_picture. I keep the text in a private static TEXT constant and call the super overload that takes a String[] of text, the name again, the root field and a null id, as the sibling backstage queries do. I still need to check that this overload exists and reads its arguments in that order.

The placeholder has to match the key map below it. The comment says the keys run "0" through "4", so <0> must be what "id" maps to here. The mapping is numbered differently from the post story query, so I can't copy that query's table. The post_media and seen_by_users pieces repeat text from the sibling queries, and I keep them the same. A test should check that the text names every field the model and the new reply-thread fetch helper read, and that "id" maps to "0".